The promo manager factory no longer fits the libraries and components it wires together. It still relies on home-grown channel, launch and subject helpers, an old billing type, and older signatures on the locale resolver, the assets resolver, the config manager and the promo controller. The factory should build a working promo controller on the standard coroutine and RxJava types and the current APIs. The controller should start only once the app signals it is ready to show promos. The bundled-config lookup should still use the current language's file and fall back to English when that file is missing.

Right now the factory resolves the locale with `localeResolver.locale()`. It checks `assetsResolver.exists("data", promoConfigPath)`, where `promoConfigPath` is the full `data/promos/<language>.json`, and falls back to the `englishLanguage` file. It then builds `ConfigManager` with `defaultConfigPath`, a four-hour expiry, config version 1 and a `LoaderCache`. It relays every event from the sync channel into a `ConfigSubjects`, using a custom `launch` on `Dispatchers.background`. It passes that whole subject to `ConfigPromoController` and pushes product lists through `setProducts`. Each of those pieces is a custom wrapper or an older signature that the surrounding code has moved away from.

The two channels become kotlinx `ReceiveChannel`s. I alias them on import as `ContentSyncChannel` and `ProductsChannel` so the constructor's provider types keep reading the same. I also take `consumeEach` and `launch` from kotlinx and swap `Dispatchers.background` for `Dispatchers.IO`. The relay target becomes an RxJava `BehaviorSubject`. The billing provider is now typed as `AnalyticsTracker`, since that is what `ConfigManager` expects in that slot. The unchanged code calls `consumeEach` straight on the names `eventsReceiveChannel` and `productsChannel`, which are declared as providers. I still need to check that those names resolve to channels at that point. Otherwise the standard extension will not apply.

The locale now comes from the `currentLocale` property. For the asset check I move to `hasAsset`, passing the folder `data/promos` and the file name `<language>.json` separately. The old call paired the folder `data` with a path that already began with `data/`. That was probably never matching the intended file. The fallback still uses `data/promos/${englishLanguage}.json`. The comment's German example, checking `data/promos/de.json` and otherwise using the English file, still describes the behaviour.

`ConfigManager` now takes `defaultConfigAssetFilePath` and `loadConfigBehaviour`. The expiry, version and cache arguments are gone, so the comment about four hours and version 1 has to go with them. I pass 0 for `loadConfigBehaviour`. What 0 means is unclear from this call alone, so I need to confirm it in `ConfigManager` before relying on it.

The controller no longer consumes the raw event stream. It gets a completion signal: the subject filtered to `ReadyToPromoEvent`, cut to the first element and turned into a completable with `ignoreElement()`. I considered handing it the subject as before and letting the controller filter. But narrowing here keeps the controller's contract small. The `==` comparison assumes `ReadyToPromoEvent` is a singleton, which I should confirm. One edge case is timing. The subject replays only its latest value, so a ready event can be missed in one case: it arrives on IO before the controller subscribes, and a later event replaces it. I want to check when the controller subscribes. Products now go through the controller's `products` property, which is `@Volatile` and starts as an empty list. That fits writes coming from the IO coroutine while other threads read. Other call sites that used `setProducts` need a look. Separately, the premium status check now calls `isSuccessTrue()` as a function.

A test should pin down several things. A present language file is chosen and a missing one falls back to the English path. The controller's readiness completes on the first `ReadyToPromoEvent` and not on other events. Successive product lists land in `products` in order. The listener is set before the controller is returned.